The waiting room decides what the participate button does from the lobby's state, but the situations it picks for an expired lobby, a full room and a lobby whose owner cannot approve requests do not match the situation set the waiting room's view model now defines. The mapping must use that set so the screen builds and shows the right state.

Right now LobbySituationTransform emits Situation.EXPIRED when the lobby has expired, Situation.FULL when the room is limited and countOfParticipants is at or above capaMaxParticipants, and Situation.OWNER_ABSENT when the user is not the owner and the lobby is not ableToApproval. WaitingRoomViewModel.Situation only defines CREATING, JOINING, REQUESTING, KNOCKING, NOT_VALID, FULL_OCCUPIED and GOING_TO_VISIT, so those three references cannot resolve. I map them to NOT_VALID, FULL_OCCUPIED and GOING_TO_VISIT. Adding the old names to the enum as extra values would also resolve them, but it would leave two names for one state, and every place that renders a Situation would have to handle both.

The order of the checks stays as it is: expiry wins over a full room, a full room wins over ownership, and a count equal to the cap already counts as full. Any other code that switches on Situation probably needs a look so it uses the same names. A test should check several cases. An expired lobby that is also full gives NOT_VALID. A count equal to the cap gives FULL_OCCUPIED. An unlimited lobby is never full. A non-owner on a lobby that cannot approve gets GOING_TO_VISIT.